UserNotice casts the result of cloning its notice-number array back to int[], both in the constructor and in getNoticeNumbers. Those casts are redundant, clutter the code and draw compiler or IDE warnings. Remove them without changing any behaviour, including the defensive copying.

In UserNotice, the constructor copies the caller's noticeNumbers array when it is non-null. getNoticeNumbers returns null when the field is null and otherwise returns a fresh copy. Both places write "(int[]) noticeNumbers.clone()". Since Java 5, clone() on an array type already returns that array type, so the cast does nothing and is flagged as unnecessary. Dropping it leaves the same bytecode semantics: a new int[] with the same contents, and null handling untouched. The comments about copying on the way in and out remain accurate. I will not replace clone with Arrays.copyOf or similar, because that would be a different change with no benefit here.

The same kind of redundant-cast cleanup is happening elsewhere, so I keep this file limited to the two clone sites. A test should check three things: mutating the array passed to the constructor does not affect getNoticeNumbers; mutating the returned array does not affect a later call; and a null input yields null.